The home feed adapter is typed against MultiItemBean<*>, but MultiItemBean no longer takes a type parameter, so this adapter no longer compiles against it. Its constructor, base adapter type and view-type lookup need to use the plain type again so the home screen builds and renders as before.

NewBrandHomeAdapter extends MultipleItemRvAdapter<MultiItemBean<*>, BaseViewHolder>, takes an ArrayList<MultiItemBean<*>>, and overrides getViewType(t: MultiItemBean<*>), which returns t.itemType. With MultiItemBean now non-generic, the star projection becomes a compile error in all three places. The fix is to drop the projection and use MultiItemBean directly. I want no cast or wrapper type here, since itemType is read straight off the bean and the adapter never uses the payload's type. getViewType keeps returning t.itemType, so the item-type-to-provider mapping that init sets up through registerItemProvider() stays the same.

Other code probably still passes or builds ArrayList<MultiItemBean<*>>: the fragment or view model that makes this list, and the providers such as HomeBannerBinder whose convert signatures use the bean type. Those need a look. A test should check that a banner item with itemType 2 still resolves to HomeBannerBinder, and that an unregistered itemType acts as it did before.